In the chat list, a revoked bed-room message can still show a bed card, no-video hint, send button or time header. These are left over from whatever message the recycled view showed before. Revoked messages should show none of these parts. Normal bed messages must still display correctly after a revoked one used the same view.

In `BedRoomHolder.bind`, a message with `getIsRevoke() == 1` returns right away and touches no views. The old comment says as much. Because holders are recycled, `roomView`, `noVideoHint`, `sendButton` and `timeView` keep the state of the previous binding. The `sendButton` tag also keeps the earlier snapshot, which the adapter's click handler reads back. Skipping the bind is not enough. The revoked path has to hide each of these views and clear the button's tag, so a stale snapshot can't be sent.

Hiding views on one path means the normal path must show them again. Otherwise a holder reused after a revoked message would stay blank. `noVideoHint` already gets an explicit visibility from `bed.hasVideo`. I also need to make `roomView` and `sendButton` visible on the normal path. The time header is probably set visible or gone further down already, but that still needs a check. A test should bind a revoked message and then a normal one to the same holder and check the visibility of each view and the tag at each step.